The "see more" screen and its adapter store the list of BookItems in a field named `comics`. The app deals with books, and every other name here (the BookItems type, the `tvBooks` view, the comments about books and ad rows) says so. The mismatched name makes the paging, refresh and ad-offset logic harder to read and easy to misread. The list should be named for what it holds, with no change in behaviour.

Today SeemoreActivity keeps an `ArrayList<BookItems> comics`. It hands that list to SeemoreAdapter in `createAdapter`, appends to it in `ShowSeemore` and `ShowSeemoreSearch`, sets `start` from its size, and in the refresh listener clears and reloads it only when it is empty. The adapter keeps its own `comics` field. The constructor and `setmList` assign it. `onBindViewHolder` reads it with the ad-offset index, and `getItemCount` reads it when adding the ad rows (its comment says the list must not be null). The name "comics" is the only thing that doesn't fit, so the fix is a pure rename to `books` in both classes, including the constructor parameter and that comment.

I'm keeping this a rename only. I'm not touching the index arithmetic, the `setmList` name, or the fact that activity and adapter share one list instance, even though a couple of those look odd. Mixing behavioural changes into a rename would make review harder. The one risk is a missed reference, which the compiler will catch since both are private fields. Other files probably still mention "comics" in similar places and need a look. No new test is needed for a rename. Existing behaviour worth keeping pinned is that `getItemCount` returns 8 for 7 books and 18 for 16, and that `start` tracks the list size after each load.